When the device uses a 12-hour clock, the camera access list shows times like "02:25:30" without AM or PM, so morning and afternoon look the same. The time should carry the AM/PM marker. Separately, apps whose info cannot be loaded should still get an icon.

In the constructor, CameraAccessAdapter picks "HH:mm:ss" or "hh:mm:ss" from DateFormat.is24HourFormat(activity) and appends it to "EEE, d MMM yyyy". In 12-hour mode, "hh" alone drops the half of the day, so "02:25:30" could be 2 AM or 2 PM. I am adding the "a" field to the 12-hour pattern. SimpleDateFormat then prints the AM/PM text using Language.getAppLocale(), so the marker matches the rest of the date. I could switch to the system's own time formatter instead, but that would break the fixed pattern the other adapters use. The file selector and log adapters get the same "a" fix, so all three stay consistent. The 24-hour path does not change.

In the bind path, the catch block sets appName to the package name and hides packageLabel, but it never sets holder.appIcon. A recycled view holder could therefore keep the previous app's icon. Setting pm.getDefaultActivityIcon() there fixes that. A test should check that 14:25:30 formats with a PM marker in 12-hour mode and with no marker in 24-hour mode. It should also check that an unresolvable package shows the default icon.